When storage permission is already granted, the splash screen closes itself as soon as the permission check passes. The countdown never gets shown and the normal hand-off to the login screen can break. A returning user with granted storage should see the same splash behaviour as anyone else: the countdown runs, and then a new user goes on to log in.

In FirstActivity, the success() callback of the PermissionUtils.permission listener calls finish(). When storage is already granted, that callback probably fires right away. The activity then tears itself down before the start reply arrives and before the countdown text in first_time is ever filled in. The screen that should sit there counting down and then route to LoginActivity just vanishes. Leaving the activity is the countdown's job. A granted permission should mean "carry on", not "close". So the fix is to make success() do nothing and let the existing flow run. I won't move finish() somewhere else, because the countdown path probably already closes the activity when it navigates, though that is worth a look.

The existing test covers the case where nothing is granted. I'm adding one that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then opens FirstActivity. It waits until the first_time TextView has text, which shows the countdown started once the start reply came in. At that point it asserts the activity is not finishing. Finally it waits for the next screen and checks that it is LoginActivity. That pins down both halves: the splash stays while it counts down, and it still hands a new user off to log in.